The event flag helpers in EventManager call their null-argument guard through an unclear short alias, J7.Intrinsics.f, where readers expect the familiar Kotlin runtime helper. We want these guards in EventManager, and in the neighbouring classes, to use the standard, readable Kotlin intrinsics names. The code then says what it does and matches the rest of the codebase. Behaviour must stay exactly the same.

Each public method in EventManager, meaning clearEvent, both hasEvent overloads and both setEvent overloads, starts with J7.Intrinsics.f(eventName, "eventName"), a terse call that is probably a null-parameter check. The method's behaviour doesn't reveal that. Nearby files show the same pattern: PreferencesStore uses J7.Intrinsics.f and .e, and ChangeTracker uses l_2.f and l_2.a. Those are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm doing the same here. I import kotlin.jvm.internal.Intrinsics and replace every f call with checkNotNullParameter, keeping the same argument name string so any failure message still names "eventName".

A local wrapper method might look tidier, but it would be yet another name to learn, while the Kotlin runtime class is already what the sibling files depend on. Nothing else in the file should change. The "event__" prefix, the getBoolean default of false, the Log.d tag and the commit-through-editor path all stay as they are. I still need to check that no code elsewhere depends on the J7 alias in a way that breaks once callers move off it. A test should pin down that passing null to each method throws before any preference is read or written, and that set, has and clear still round-trip on the same prefixed key.